The SQL-building code for triple patterns, and the DAO, SPARQL engine and transaction-table code around it, passes bare integers such as 106, 113, 114, 109, 110 and 203 to say which operator an SQLExpressionBinary or SQLExpressionUnary stands for. Nobody can tell from reading it whether a condition means equality, AND, OR, a comparison or an IS NULL test without looking up the codes, and a wrong number fails quietly. The operators should be written by name everywhere these expressions are built. The SQL each statement produces must stay exactly the same.

In this class, every WHERE condition is built by passing an integer operator code to the SQLExpressionBinary or SQLExpressionUnary constructor. The typeof and property-type lookups, the subPropertyOf and subClassOf self-joins, the equality between repeated terms and the constant-entity filters all use 106. The join helper near the end also uses 106. The version-condition method is the worst case. It nests 113 and 114 around 106, 109 and 110, and it uses 203 on the hend column. To see that it means "(c equals the minimum value AND hend IS NULL) OR (c >= hstart AND (c < hend OR hend IS NULL))", I have to decode six different numbers.

Nothing is broken at runtime. The problem is that the meaning lives only in numbers. The comments in the sibling files already describe these conditions in words, such as comparing the version's timestamp with hstart and hend, or crossing sub and super ids. The code should say the same thing. A typo such as 109 instead of 110 would compile and produce wrong SQL with no warning.

I'll use named static int constants on the expression classes: EQUAL, AND, OR, GREATER_OR_EQUAL and LESSER_THAN on SQLExpressionBinary, and IS_NULL and NOT on SQLExpressionUnary. I also considered turning the operator into an enum. That gives stronger type checking, but it changes the constructor signatures and every caller across the DAO, the SPARQL engine, the transaction tables and the other files at once. Keeping int constants leaves the constructors alone and turns this into a one-for-one substitution at each call site. The constants have to carry exactly the values the code uses now, so generated SQL is byte-for-byte identical. I still need to check whether the constants already exist on those classes and whether their values match before I rely on them.

The binary codes are in the 100s and the unary codes in the 200s. That means I must use the constant from the class being constructed. IS_NULL belongs to SQLExpressionUnary, and putting SQLExpressionBinary.IS_NULL, if such a name existed, into a unary constructor would be a silent mismatch. In the version condition every unary on hend becomes SQLExpressionUnary.IS_NULL, and every binary gets its own named operator. The nesting order and the operands stay exactly as they are. The SPARQL engine also uses 107 on subid against superid, which is probably the not-equal code. I'll confirm what it maps to before I name it, rather than guess.

This has to be done across the project, not just in this file. DAO builds delete, runtime select and update statements, and the object-property checks, with 106 and 203. SPARQLQueryEngine builds the subject, predicate, object and graph filters and the version window with 106, 109, 110, 114 and 203. AbstractTransactionTable uses 106, 113 and 202 around an EXISTS subquery. After the edit I'll search the code for the remaining bare codes passed to these constructors, so none is left behind.

For tests, the useful check is that getSQL output doesn't change. I'd pin the SQL text produced by the version condition for a null version constant, a null-version flag and a regular constant. I'd also pin the subPropertyOf and subClassOf self-join statements and the two-table join helper. Comparing those strings before and after the substitution catches a wrong constant immediately. A small test asserting each named constant's integer value would guard against someone renumbering them later.